The home-screen click listeners pass bare numeric literals where Android expects named framework constants. The duration given to the Toasty success messages is a raw 0, and one long-click listener compares a view's visibility to a raw 8. Readers have to know that 0 means a short toast and 8 means gone. Replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In InstallAppClickListener, both the movie branch and the series branch check Utils.isAppInstalled against a personal store entry. When the app is already installed, they call Toasty.success with the string resource and a duration of 0. That 0 is the value of Toast.LENGTH_SHORT, so writing Toast.LENGTH_SHORT instead changes nothing at runtime and makes the intent readable. I need to import android.widget.Toast for this. The same literal appears in RemoveAppClickListener's two Toasty.success calls, so I fix it there too. TvOptionsLongClickListener compares liveIcon.getVisibility() to 8, which is View.GONE. It already imports View, and the comment explaining the 8 becomes redundant once the constant is named, so I trim it.

I keep the change to constants only and don't restructure anything. The unchecked get(0) and get(1) calls on getPersonalStores(), which the comments note will throw on a short list, are a separate concern. Fixing them here would mix a behaviour change into a readability cleanup. Other listeners in the project probably use the same raw literals and still need a look. A test can only confirm that the behaviour is unchanged: the toast still shows with short duration, and the options dialog still opens only while the live icon is GONE.